The sell-flow resource providers are inconsistent. Fixed strings such as the selling-type header, pickup and payment headers, category error text and the buyer pickup messages are exposed as no-argument getX() functions, while startButtonText on the same class is already a property. Kotlin callers end up mixing the two styles for the same kind of value. Every argument-free label on the sell view provider and the shipping provider should be read as a property. The strings returned must not change, and labels that take an argument, such as a fee or location, should stay as functions.

Right now DefaultSellViewResourceProvider answers most of its fixed labels through override fun getX(): String = resources.getString(...). Examples are getHeaderSellingType, getCategoryErrorText, getDeclarationHeader and getAddSecondCategoryTitle. getErrorPayment works the same way but goes through hokoErrorMapper with HokoErrorType.SPECIFY_PAYMENT. startButtonText is the exception: it is declared as a val with a getter. DefaultShippingResourceProvider follows the same function pattern for getShippingNotAvailableError, getBuyerCanPickUp and getBuyerMustPickUp. The sell provider also implements ShippingResourceProvider by delegating to shippingResourceProvider, so both interfaces shape what callers of the sell provider see.

The fix is to turn each argument-free accessor into override val name: String get() = .... I want a custom getter rather than an initialised val. An initialised val would call resources.getString once at construction and cache the result. The current functions look the string up on every call, and a getter keeps that behaviour, so a configuration or locale change is still picked up whenever these objects outlive it. The same holds for errorPayment: it should keep asking hokoErrorMapper on each read. Labels that take a parameter have nothing to gain from property syntax, so they stay as functions. That covers getAddSubTitle(fee), getSecondCategoryFeeDisclaimer(fee), getSelectAttributeRowText(name), getPickUpLocationLabel(location) and the photo delete title that takes a count.

One name is awkward: getSuggesstionHeader is misspelled. I plan to carry it over as suggesstionHeader so this stays a mechanical conversion. Fixing the spelling would also rename it at every call site, and I would rather do that separately. Interface delegation works the same for properties as for functions, so the `by shippingResourceProvider` clause needs no change once the shipping members are properties.

This cannot stand in the implementations alone. SellViewResourceProvider and ShippingResourceProvider have to declare these members as val properties, or the overrides will not compile. Every Kotlin call site that currently calls getHeaderSellingType() and the like has to switch to property access. That includes view models and presenters, and probably any test fakes or mocks that stub these methods. Java callers, if there are any, would still see getHeaderSellingType() as the generated getter, so they are probably unaffected, but I should check. Mock setups written as `every { provider.getX() }` need to become property stubs.

Tests should check that each converted property returns the same string resource it returned before, given mocked Resources. They should also check that errorPayment still delegates to hokoErrorMapper with SPECIFY_PAYMENT. A useful extra check reads a property twice and confirms that resources.getString is called each time, which shows the getter is not caching. The existing tests for the parameterised functions and the count-based photo title should pass unchanged.